When a paged list fails to load its next page, for example because the connection drops, the list today can get stuck. Scrolling back to the end does not ask for the missing page again, so the user never sees the rest of the list. This shows up in the shadow list detail screens (both variants), the feed tab and search. A failed page should be requested again the next time the user reaches the end of the list. The tests should prove this for each of these paged lists.

The detail-screen tests open the list, wait for the first ten rows, scroll to position 9 and then wait for the appended page: 13 rows for variant 2 and 12 for the plain activity. They never exercise a failed page. The paging code probably sets a loading or "no more" state before the request and does not reset it when the request errors. In that case a failed page 2 blocks every later load-more. I want the tests to reproduce that failure before I trust any fix in the screens.

The shared test base will gain two helpers. One wraps the Neets client's MovieService in a proxy that fails the first call of a named method whose first Integer argument is 2, returning an Observable that errors with an IOException as a lost connection would. The teardown puts the real service back. The other scrolls the RecyclerView from the top down, row by row, until the adapter holds the expected count. This stands for a user coming back to the end. A single scrollToPosition would not rebind the last row, so it would not trigger a second request.

In this file both detail tests will call the failure helper for getMoviesFeedDetail before opening. They will then swap the plain wait for the scroll-back helper, keeping 13 and 12 as the totals. The second test gets a longer name that says a failed page is asked for again. The existing assertions stay as they are: the header reads "13部", and no growth past 12 after scrolling to 11. They still pin down that the retried page gives the same total and that the end state holds. The feed and search tests need the same treatment. The feed test should also record the repeated page-2 call.